Opening the fixed-product comments screen via the hybrid route g_fix_discuss?pid=302 doesn't load any comments. The route passes pid as a string, but the screen only reads an integer extra, so it falls back to -1. Routed launches should load the product's comments just like native launches.

FixProductCommentsActivity reads productId through getIntent().getIntExtra("pid", -1). That works when a native caller puts an int extra. A route like g_fix_discuss?pid=302 delivers its query values as strings, so the lookup misses, returns -1, and the comment list request goes out for a nonexistent product. EquityRaisePublicDetailActivity has the same pattern. I'll switch both to a base-activity helper, getIntParam("pid", -1), that accepts either an int extra or a numeric string. Normalising in the router instead would need per-key type knowledge that it doesn't have. Non-numeric strings should probably still fall back to the default. The other extras here, such as lcs_comment and comment_count, are left on their current reads.

The test currently builds the activity from a hand-made Intent with an int pid and a type extra, which hides the bug. Instead I'll open the route from a plain host FragmentActivity via HybridRouter.openRouteWithParam with "pid=302". Then I'll launch whatever intent was started and assert the list shows the one comment for pid 302.